The "NewsAppUtils" preferences are opened with a bare literal 0 for the mode throughout the app, here for the nearby search version. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In this file, setNearbySearchVersion and getNearbySearchVersion both open the "NewsAppUtils" shared preferences with mode 0. They store the "nearbysearchversion" int with commit and read it back with a default of 0. A neighbouring doc comment in another class already has to explain that "mode 0 is private", which shows the literal is not self-explanatory. I am passing Context.MODE_PRIVATE instead. It is the named constant for private mode, so behaviour stays identical and the meaning is visible at the call site. The alternative of one shared helper that returns the preferences object would be a larger refactor, so I am leaving it out.

Other call sites on the same "NewsAppUtils" file need the same edit so the codebase is consistent. These include AutoLoadDataManager (sourcesversion, infaddressversion), SelfServiceLoader (buttonwayversion) and NewsCache (typesversion). There are probably a few more, and a search for the literal will find any remaining ones. A test only needs to confirm that a version written by setNearbySearchVersion is read back unchanged and that the default is still 0.